The employee persistence delegate can load a whole employee, but it has no way to fill in just an employee's number and name on an object that only carries its ID. Callers such as route and driver views need that light lookup. Missing rows must be reported as not found.

Today PDEmployee offers a load that builds and returns a complete employee. Other delegates, for example the distribution point one, also offer a loadInfo that fills in a few descriptive fields on an object the caller already holds by ID. Employees lack this, so a caller that only has an employee ID either loads far more than it needs or shows a bare number. The interface IPDEmployee probably needs the matching method declared, since I mark the new one as an override.

I'll query EMPLOYEE by employee_id for employeenumber and name only, and set both on the passed Employee. The object is filled in place rather than returned, so callers keep their references. When no row matches, I throw an SQLException carrying NO_DATA_FOUND, as the other delegates do. ExceptionHandlerServer.handle then reports it with "Employee " plus the ID. The result set and statement are closed in finally through DbUtils. A test should pin down that both fields are set for an existing ID and that an unknown ID ends in the not-found error.